When deferred action 21 runs on the live broadcast microphone setup screen, it writes its string into a status text and sets a right component on a header bar. The composite doesn't present those parts that way. The string should go into the visible microphone title. The success icon should appear at the right of the meter row, so the user sees the confirmation where it belongs.

Right now the action-21 branch of DeferredActionRunner casts the target to LiveBroadcastMediaSetupComposite. It then sets string resource 2131886565 on `statusText.model` and calls `markDirty()`. After that it puts `rightAction.value` into `headerBar`'s right component. In the composite, the visible microphone heading is `titleText`, and it sits as the left component of `meterRow`, a HorizontalSplitContainerComponent. So the message and icon have to target those two parts.

I'm making `titleText` and `meterRow` internal and adding a lazy `rightAction` built by ViewInitializer kind 3. That lets the runner reach them directly, with no new setter on the composite. The `as ViewComponent<*>` cast stays, so the lazy value must resolve to a ViewComponent or the cast fails. That is worth checking in ViewInitializer. A test should run action 21 and check that `titleText` shows resource 2131886565 and that `meterRow`'s right component is the `rightAction` value.